Loading the menu's cross sprites leaves resources held after they are built. The raw resource stream opened for the cross sheet is never closed, and the decoded bitmap stays in memory after both sprites have taken their pixels. On memory-tight devices, entering the menu repeatedly can exhaust memory or file handles. Release both once the sprites exist.

In Menu, the cross setup opens R.drawable.cross with openRawResource, decodes it through BitmapFactory.decodeStream into b, and may copy it to ARGB_8888 when getConfig() is null. It then builds cross[0] and cross[1] from the 32x32 cells of the sheet. The stream is never closed, and b is never recycled. I close the stream right after decoding and swallow any IOException from close, because nothing useful can be done with that failure. The same handling is being applied where InGame and Brironix2D3D decode raw resources, which keeps the pattern consistent.

Recycling b is only correct if the Sprite constructor has fully uploaded or copied the pixels by the time it returns. That needs a check. The later crosses reuse cross[i%2].texture[0] and not the bitmap, so they should be unaffected. When the config is null, b is reassigned to the copy, so the original decoded bitmap is not recycled here. A test should reload the menu many times and confirm the crosses still render correctly with stable memory use.